The splash activity keeps its own flag to track whether instance state has been saved, and uses it to defer showing the country result until fragments resume. This duplicates state the fragment manager already tracks and can drift out of sync with it. Deferral should follow the fragment manager's actual saved state.

Right now ActivitySplash sets a private stateSaved field to true in onSaveInstanceState and clears it in onResumeFragments. The two result paths check that field after their isFinishing guard. When it is set, they stash pendingCountries (the passed list, or an empty one) and return, so onResumeFragments can replay them later. The trouble is that this hand-kept boolean is only an approximation of when fragment transactions become illegal. The support FragmentManager already knows this exactly through isStateSaved(), which also covers cases such as onStop. A separate copy can lag or be wrong.

I'll delete the field and the onSaveInstanceState override, and drop the reset in onResumeFragments. The pendingCountries replay there stays as it is. Both checks will then ask getSupportFragmentManager().isStateSaved(). A test should confirm that a result arriving after state is saved is held and then shown on resume, and that a result arriving while resumed is shown right away.